Selection codes attached to a beneficiary's sociological info are named by their own language rule in this service: Sinhala, English, otherwise Tamil. The master-data lookups name the same codes their own way. The two can drift apart, so one code may appear differently depending on the screen. The sociological info should name codes exactly as the master-data lookups do. With no language, it should still give the id only.

Today transformCodeToDTO in SocialogicalInfoProcessImpl has its own rules. With a null language it returns a SelectionCodeDto holding only the id. Otherwise it builds the DTO from the id, the display sequence and a name. The name comes from comparing the language with LanguageEnum.SINHALA and ENGLISH, and any other value falls back to Tamil. MasterDataProcessImpl already has transformSelectionCodeToDTO for the same job. That method sets the id and then fills the rest its own way. I have not yet checked which fields it sets or how it handles an unknown language. Having two copies is the real problem, because any fix to one leaves the other behind.

I could autowire MasterDataProcess, but the method is probably not on that interface. Its body only uses its arguments, so I will make it static on MasterDataProcessImpl and call it directly. That lets me drop the LanguageEnum import here. The null-language guard stays in this class, because the shared method probably expects a language and callers here depend on getting the id only. I still need to find any callers that use the method through an instance and make sure they compile cleanly or switch to the static call. A test should check that, for each language value, this path returns the same DTO as the master-data path, and that a null language gives just the id.